When the activity is destroyed, it leaves its work running. The movie and live players stay allocated, the executor pools keep running, and the home clock keeps ticking and rewriting its text. A recreated activity builds all of these again. Destroying the activity should release both players, stop the pools and stop the clock. A movie-player test should pin this down.

Today the destroy path in MainActivity clears the buffers and releases the holder reached through the app component. After that it stops. The networkExecutor, both background executors and the IPTV repository's executor stay alive. So do the PlayerController instances in playerHolder, and clockHandler keeps posting its ticks. All of these belong to this activity instance. A recreated activity makes its own, so nothing is gained by keeping the old ones. I will stop the clock with removeCallbacksAndMessages(null), call shutdownNow on each pool so queued loads are dropped rather than drained, and release each player. Either player can be null if it was never opened, so I check before releasing.

For the test I need the Robolectric ActivityController, not just the activity. That means AppTestBase has to keep the controller in a field when it starts the activity. At the end of the movie player test I take the movie player, drive pause, stop and destroy, and then check that the player is released and networkExecutor is shut down. To prove the clock is dead, I blank homeClockText, advance the clock by 2 and assert that the text is still empty.